The scene tests lean on a reflection helper that lives inside GameSceneTest. HighscoreScreenTest and the other scene tests statically import that helper from GameSceneTest just to read private fields. The shared test plumbing should not belong to one particular test class. Reading a private field is a general need of every scene test, like tapping or idling the game run. It should come from the shared test-run support, so that the test classes stop depending on each other. The tests in HighscoreScreenTest should behave exactly as before.

HighscoreScreenTest reads private state of the screen through `get`, which it statically imports from GameSceneTest. It reads nameColumn, scoreColumn, rowHeight, scrollBottom, the text columns and a button's inner sprite. So one test class compiles only because another test class exposes a utility. GameScreenTest does the same, and it and MainMenuSceneTest also carry their own small helpers, such as tapping the middle of an entity or polling until a condition holds. The GameRun object they all use already handles tap, drag and idle, so it is the natural home for field access too.

The plan is to import a static `field` from GameRun and replace every `get(...)` call in this file with `field(...)`. That includes the nested call in tapButton that reaches the sprite inside a button. The import of GameSceneTest.get goes away. I don't want a separate utility class. Putting it next to the run keeps one import for all scene tests, and GameSceneTest itself switches to the same import. Casts stay as they are. The Float casts for rowHeight and scrollBottom still need the helper to return something the caller can cast. GameSceneTest already writes `(int) field(...)` in one place and MainMenuSceneTest assigns the result with no cast, so `field` is probably generic in its return type. The explicit casts here then act as type hints and still compile.

Nothing about the behaviour under test changes. The drag-scroll test still checks whole-row steps, that the columns line up, and that scrolling stops at scrollBottom and at the top. Once every class uses `field`, the old helper in GameSceneTest should have no callers left. Whether it gets removed needs a look.